BaseActivity still logs its reward-binding message through the old Logger. The file already reports crashes through CrashReporter2, so its logging should move to Logger2 as well. Keeping both reporting paths on the current utilities avoids mixing old and new logging in one file.

Today BaseActivity.onCreate calls super.onCreate and then logs "Reward: bind lifecycle to mvvm BaseActivity" through unnamed.Logger. It then binds RakutenRewardManager to the activity and enables CrashReporter2. The crash reporting already uses the newer class, so logging is the only piece in this file still on the old utility. The fix is to swap the import to unnamed.Logger2 and change that one call site. The message text and call order stay exactly as they are.

I am assuming Logger2 exposes a static-style log(String) like Logger does. I still need to confirm that, because a different signature would break compilation. Other activities, such as the mvp CoreActivity the comment mentions, probably still use Logger. That is outside this file, and I leave them alone. Nothing here needs a test beyond a successful compile and the message showing up in the Logger2 output when any BaseActivity subclass starts.